Picking a theme on the Appearance screen only changes that screen's own radio state and saves the choice to user settings. The rest of the app keeps drawing in the old theme until something else rereads the setting. Choosing a theme should take effect right away across the screens. When the screen loads a valid stored choice, that choice should also become the one the app is drawn in.

Today AppearanceViewModel holds a private mutableTheme that starts at STANDARD. In init it reads THEME_KEY from the user settings, matches it against ThemeVariant names and updates mutableTheme. onThemeSelected sets mutableTheme and launches setUserSettings. Nothing outside the view model learns about either value, so the theme the screens are drawn in doesn't follow the choice. The fix I want is to accept an externally owned MutableStateFlow<ThemeVariant?> and write into it alongside mutableTheme, both in the init match and in onThemeSelected. That way the app-level holder (themeMode in the service locator) drives rendering without the view model knowing about the UI layer.

Null means no stored or chosen mode yet, so the app can keep its default. I only write when a stored name actually matches an entry; an unknown or failed read leaves the flow untouched. The parameter defaults to a fresh flow so other constructions still compile. The locator call passes themeMode. Tests should pin down three things: a stored valid name lands in the applied flow, an invalid one leaves it null, and selecting a variant updates it immediately, before the save completes.